Several identifiers in the app's constants class are misspelled: CODE_ACCOUT, ACCOUNT_VALITE_CODE and QRCODE_BRIGHTNESS_DEFULT. The typos make the names hard to find by search and awkward to read. Please correct the spelling of these names while keeping every constant's value the same.

Today MyConstant has three misspelled names: CODE_ACCOUT holds 109, ACCOUNT_VALITE_CODE holds 1, and QRCODE_BRIGHTNESS_DEFULT holds the 0.80f brightness fraction. The sibling constants class gets the same cleanup for its misspelled names, so this class should follow. The fix is a plain rename to CODE_ACCOUNT, ACCOUNT_VALIDATE_CODE and QRCODE_BRIGHTNESS_DEFAULT, with the values unchanged. I am not keeping the old names as deprecated aliases. These are compile-time constants inside the app, so the compiler will catch every stale reference.

Because these are static final primitives, callers inline their values. Any code that still uses the old names will therefore fail to compile instead of silently changing behavior. I still need to search the project for every use of the three old names and update them. QRCODE_BRIGHTNESS_UCON keeps the same 0.80f value and stays as it is. No test is needed beyond a full build that compiles cleanly.